Home now loads its tiles incrementally, one module at a time. It fetches more until the screen is filled, then more again as the list scrolls to its end. The TV screen test helper that collects list item texts only reads the adapter's current item count, so it misses rows that load later. Tests need to see every row a viewer would reach by scrolling down.

Right now `listItems` takes `adapter.itemCount` once per RecyclerView. For each position it calls `scrollToPosition` and idles the main looper, then reads the view holder's texts. With infinite scrolling, the count at that moment is only the first batch. Jumping straight to a position probably doesn't drive the scroll listener the way real scrolling does. The async tile requests also may not complete while only the looper is idled. So later modules never show up.

Instead I'll scroll the way a remote would. I read the attached children by adapter position into a sorted map, so each position is recorded once and the order stays stable. Then I `scrollBy` half the list height, which fires the scroll listener that asks for more. After that I loop: sleep a little and idle the looper for a short while, so background loads can land. I stop once a pass adds no new positions, which covers reaching the end. Children with no adapter position are skipped, and empty texts are filtered out at the end. Tests should check that home lists rows that only load after scrolling.